The settings screen code is cluttered with redundant constructs. It uses safe-call operators on view-binding includes that can never be null, such as the sleep timer row and its time picker. It also keeps a throwaway local variable just to release the player. These produce compiler warnings and suggest to readers that nullability exists where it doesn't. The settings screen should read cleanly and compile without those warnings, and its behaviour must stay exactly the same. This is part of a wider tidy-up of similar spots across the app.

In the settings fragment, the exit check compares `viewModel.currentSignalType.value?.id` against `initialSignalType`. When they differ, it stores `ExoPlayerHelper.getInstance()` in a local `player` only to call `releasePlayer()` on the next line. The timer-related helpers (the sleep-timer setup block, `collapseTimer`, `resetTimeButtons`, `setActiveTimeBtn`) all do `sleepTimerInclude?.apply`, and `setActiveTimeBtn` also does `timePickerInclude?.apply`. The code already treats these as non-null elsewhere, for example `timePickerInclude.root.isVisible` and `timePickerInclude.firstMin`. That suggests the binding types them as non-null, probably because the include appears in every layout variant. The `?.` is therefore redundant and only draws warnings.

The fix is to switch those to plain `.apply` and inline the player release into one call chain. I keep `binding?.apply` as it is, because the binding itself is really nullable after the view is destroyed. I also leave the condition on the signal type untouched. Its comment explains that a null `initialSignalType` means any non-null current id counts as a change, and that logic stays the same. I'm not going to add `!!` or restructure the flow. Removing a safe call on a non-null receiver compiles to the same behaviour.

The same cleanup is worth applying to the sibling spots that carry the same noise: listener pairs in the player helper, the loading animator in the radio fragment, the country list in the media service, and a few redundant locals and casts elsewhere. Before I drop each `?.`, I should check that its receiver really is declared non-null. No new behaviour needs testing. A quick manual pass over the sleep timer picker, including its collapse and active-button highlighting, and over leaving settings after changing the signal type, should confirm nothing moved.